The certificate pin set for the device-risk domain is built inline inside ApiClient, so it cannot be reused. Any other client in the SDK that talks to the same domain has to copy the three pins and the domain by hand, and the copies can drift apart when a pin rotates. We want one shared place that defines this pin configuration. ApiClient and any other client should use it, and the pinning behaviour should stay the same.

ApiClient currently builds a CertificatePinner in place. It adds Constants.CERT_PIN_DOMAIN three times, each with a different pin: CERT_PIN_DALRATIX, CERT_PIN_AMAZON_INTERMEDIATE and CERT_PIN_AMAZON_ROOT. The comment above the builder notes that requests to that domain succeed only if the chain matches at least one of the three pins, and that other hosts are not pinned. The problem is that this logic lives only here. Every other place that needs the same pins has to repeat it, and the copies can drift when a certificate rotates.

I'll move the construction into a CertPinnerBuilder in the network.internal package, next to OkHttpClientBuilder. ApiClient then calls CertPinnerBuilder.getBuilder() and hands the result to its OkHttpClient.Builder as before. I'll drop the now-unused imports of Constants and CertificatePinner. The comment about pin semantics should move with the code so it isn't lost. I'll pick a single shared factory rather than a pinner held inside OkHttpClientBuilder, so clients that build their own OkHttp instance can still reuse it. Other clients, possibly whatever feeds MixPanelApiService, probably need a look to see whether they should also use it. A test should check that the returned pinner holds exactly those three pins for CERT_PIN_DOMAIN and pins no other host.